Callbacks across the counter app return the unit value through the unclear alias z2.x_2.a. Their intent is hard to read, and they are tied to that alias. They should return Kotlin's own Unit.INSTANCE instead, so every lambda and action hands back the standard unit value without changing behaviour.

CounterActionLauncher switches on its kind. Kind 0 starts an IncrementCounterJob, kind 1 a DecrementCounterJob, and any other kind a CounterResetAction. Each branch launches a SuspendBlock in the scope via D_2.u and then returns z2.x_2.a as the unit result. That name tells a reader nothing. Probably it is just the unit singleton, but I'll confirm it is the same object as Unit.INSTANCE before relying on that. Callers of the M2 function interfaces may compare the result by identity, and that comparison must keep working.

I'm importing kotlin.Unit and returning Unit.INSTANCE directly. The alternative would be a local alias constant, but that would just rename the obscurity. The same swap is needed in every other M2.a_2, c_2 and e_2 implementation that returns z2.x_2.a, including WidgetRefresher's suspend path. I'll search for the remaining uses. Dispatch and side effects stay the same. A test should run each kind of CounterActionLauncher and check that it returns Unit.INSTANCE and still launches its job.